Each search result row currently opens a modal sheet when tapped, where it should behave as an ordinary clickable list item that calls the dismiss/select callback. Tapping a result should select it inline, like every other list row, not pop a separate sheet.

In SearchScreens, each result is rendered by calling ModalSheetHost.show with onDismiss, a full-width modifier, a colors object built from the theme's primaryColor, and an ItemLambda content lambda built from searchItem, itemKey, index and checked. So a row is presented through the sheet host, which is the wrong component for a tappable list entry. The simplest fix is to render the row with ListItems.clickableItem and keep the call's arguments exactly as they are. That includes the onDismiss callback in the first slot, the composer, and the packed flag values dirty >> 9 & 0xe | 0x6000030 and 236.

This only works if clickableItem's parameter order and default mask line up with what show took. The shift of dirty into the first slot in particular has to still mean "onDismiss changed". I need to check that signature, and check whether anything else still relies on show. A test should confirm that tapping a result runs onDismiss once and that the row renders without opening a sheet, for both checked and unchecked items.